The text-style locals in ReactionMenusKt are declared with an opaque, unclear type name instead of the Compose text style type. The variable types in the reaction menu code should say plainly that they hold a text style. Readers should not have to guess.

In ReactionMenusKt, the reply field builds its textStyle through a static copy-style call, k4.q0_2.a, starting from AppTypography.body and colors.text. The "+" label's plusStyle comes from TextStyleKt.bold(AppTypography.title). Both locals are typed as k4.q0_2. That name reveals nothing, although the factory is called TextStyleKt and the values come from typography tokens. The same type shows up across the call screens and settings lambdas, so I am renaming it consistently everywhere rather than patching one file.

I will import androidx.compose.ui.text.TextStyle, declare both locals with it, and call TextStyle.a directly with the same arguments. No behaviour changes; only the declared types and the referenced class name move. Other files need the same import and updates, along with the icon type as ImageVector. No new test is needed, though a compile check across all referencing files should confirm nothing still names the old type.